The presenter load methods name their string parameter token, id, username, schoolid and so on. Those names claim a specific meaning, but the value is passed straight through to the model as its request data. Callers can be misled about what to pass. Each name should describe what the parameter actually is, and it should read the same way across all presenters.

In loadSendHandHotSearch the parameter is called token, and the Javadoc says "the argument named token is passed to the model as its data string." The presenter never uses the value as a token. It only hands it to model.fetchSendHandHotSearch, and only when model is non-null. The other presenters follow the same pattern. Their parameters are named id, body, username, schoolid, schoolcode, userId, post_id and userid, and each is passed straight through to the model. The names probably come from whatever the first caller happened to send. They make a payload look like a typed identifier.

I'll rename the parameter to requestData everywhere. I'll also fix the Javadoc here and in CampusHelpPresenter, which talks about post_id. The model method parameters may need the same look. A rename changes no behaviour: the value, the null-model guard and the callbacks all stay the same. Java callers aren't affected by parameter names. A test only needs to confirm that the string reaches the model unchanged and that nothing is requested when model is null.